The search screen's base binding has no static way to inflate it. Callers that want the charity search layout have to go through the generic data binding machinery and cast the result themselves. I want a typed entry point that inflates the charity search layout straight into this binding type, so fragments can set up the screen simply.

SearchBaseBinding is an abstract ViewDataBinding. It holds the search input, toolbar, result list and error screen parts, plus a static EMPTY_ID, but it has no inflate helper like generated bindings usually have. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_charity_search and a null component. The return type is SearchBaseBinding, not a concrete subclass. The mapper entry for that layout probably builds SearchFormBinding, so the base type covers it without the caller naming the implementation. That means importing LayoutInflater, ViewGroup and the module's R class.

This depends on the binding mapper actually having an entry for fragment_charity_search, and on that entry returning a subclass of SearchBaseBinding. Otherwise the cast to SearchBaseBinding in inflate fails at runtime, so I still need to check the mapper. A test should inflate with a null root and attachToRoot false, then check two things: the result is non-null and is a SearchBaseBinding (probably SearchFormBinding), and its root view carries the expected layout.